The test helpers have several separate ways to reset to a "fresh install". OrdersRun has one that clears Realm stores and re-enables ButterKnife clicks. Ui has one that only clears Realm. CartRun inlines its own Realm clear. Tests that use the Realm-only versions can inherit disabled ButterKnife clicks from an earlier test. There should be one shared fresh-install reset, next to app startup, that every test uses.

Right now OrdersRun.fresh() reflectively clears io.realm.RealmStore's STORES map and sets butterknife's DebouncingOnClickListener.enabled back to true. Robolectric drops ButterKnife's main-looper re-enable post when a test ends, so a click in one test can leave the next one ignoring taps. Ui.freshInstall() and the inline clear in CartRun.cartWith only do the Realm part. ProductTest and SearchTest use Ui's version, so they are probably exposed to that carried-over state. TracingTest and OrderRulesTest reach into OrdersRun.fresh() even though it has nothing to do with orders.

I'm moving the full reset into AppRun as freshInstall(), beside start(), since every flow begins there. I'm not promoting Ui's name with the weaker body, because both resets belong together. Then I delete OrdersRun.fresh() and Ui.freshInstall() and point every caller at AppRun.freshInstall(): history(), camera(), cartWith, the @Before hooks in ProductTest and SearchTest, TracingTest.partTracing, and both spots in OrderRulesTest. The existing suites cover it. A test that taps right after start, following a test that clicked, should still register the click.